The check-deposit details error handler imports `BaseActivity`, `SessionExpiredError` and `ErrorDialog` from stray packages. These do not match the `app.ui.base`, `app.network.error` and `app.dialogs` packages the rest of the app's error handlers use. To reload the user on session expiry, it also gets its coroutine scope and dispatcher from helpers with unclear names.

The handler should use the same shared classes as the other handlers and a readable, standard scope and dispatcher. Behaviour must stay the same: an expired session still reloads the user and shows the non-cancelable login dialog.

`CheckDetailsErrorHandler` has several paths that each test `error is SessionExpiredError`. When that test passes, the path calls `t_2.f(o_2.a(activity), a1_2.c, null, LoadUserCoroutine(activity, null), 2)`. It then shows a non-cancelable `ErrorDialog` with `R.string.session_expire`, a login button, the red-cross icon and an `OnboardingRedirect` callback. `BaseActivity` comes from `base`, `SessionExpiredError` from `common`, and `ErrorDialog` from `dialog`. The helpers `o_2.a` and `a1_2.c` have unclear names. From how they are used, they probably supply a scope tied to the activity's lifecycle and a background dispatcher for the user reload.

The package mismatch matters beyond tidiness. If `common.SessionExpiredError` is not the type the network layer actually produces, the `is SessionExpiredError` checks might never match. The dedicated session dialog would then be skipped. The same risk applies to `fragment.activity as BaseActivity`: the cast has to target the `BaseActivity` the app's activities really extend, or it fails at runtime. The other handlers for phone auth, income, reports and banking point at `app.ui.base.BaseActivity`, `app.network.error.SessionExpiredError` and `app.dialogs.ErrorDialog`, so this handler should match them.

For the scope and dispatcher, I'll pass `activity.lifecycleScope` and `Dispatchers.IO` directly. This keeps the same shape across all the handlers and makes the intent readable. It keeps the reload bound to the activity's lifecycle, so it is cancelled when the activity goes away, and keeps the work off the main thread. I will not wrap this in a new shared helper here. The remaining arguments to `t_2.f` (the `null`, the `LoadUserCoroutine(activity, null)` block and the trailing `2`) stay exactly as they are. `t_2.f` itself also stays, and what it does is still unclear. Replacing it is a separate step and needs a proper look at what that trailing argument means. Every session-expired branch in this file gets the same edit, so none of them is left on the old helpers.

The dialog text, icon, `cancelable = false` and `OnboardingRedirect` callback stay the same. The ordering also stays: the reload is still started before the dialog is built. This includes the first branch, which sits past an early return where `showAsDialog` is true. I also need to confirm that `o_2` and `a1_2` have no other uses in this file, so their imports can go. The other handlers are being moved in the same way, and any remaining references elsewhere still need checking.

A test should raise the `app.network.error` `SessionExpiredError` through each of the handler's entry points. It should assert that the session dialog appears, is non-cancelable and has the login action wired to `OnboardingRedirect`. It should also check that the user reload is launched in the activity's lifecycle scope. A second case should feed a `NotFoundError` or `UnprocessableEntityError` through the handler and confirm those keep their existing handling.